The confirm step of the pro fitting apply flow no longer builds. The project's binding class names, the apply view model's parameter names, the companion methods on the pro fitting and support view model factories, and the fragments' step-navigation property have all been renamed, and this fragment still uses the old names. Sibling fragments such as the comments and submit steps are being brought in line at the same time. The confirm screen should compile against the current APIs and behave exactly as before: confirming applies the fitting, and success or failure updates the screen and moves on as it does today.

Today `ConfirmApplyFragment` casts its binding to `FragmentProFittingApplyConfirmBinding` to set the view model. On confirm it shows progress and calls `applyViewModel.apply(isPreview = false, screenName = "ProFitting")`. On `Succeeded` it hides progress, calls `ProFittingApplyViewModelFactory.Companion.trackEvent()` and then `onConfirmed`. `onConfirmed` calls `trackSuccess`, then `SupportViewModelFactory.Companion.trackEvent()`, then `flow.next()`. Elsewhere the project has moved on. The comments step now casts to `DetailActionsBinding`. The submit step and support screen call `SupportViewModelFactory.resetViewModel()` and use `navigation.next()`/`back()` instead of `steps`. So the old names here are probably all unresolved.

I'll do a mechanical rename and keep the logic as it is. The binding cast becomes `SimpleActionBinding`. The apply call keeps the same values (false and "ProFitting") under the new parameter names `adjustOnly` and `type`. The pro fitting factory call in both `handleState` and `trackSuccess` becomes `signalOnClose()`. The support factory call becomes `resetViewModel()`, matching the other fragments, and `flow` becomes `navigation`. The new names say something different from "trackEvent", but I follow the renamed API rather than reinterpret it. The state handling does not change: `Succeeded` and `Failed` hide progress, and any other state, including null, leaves the dialog as it is.

`bindViewModel` and `trackSuccess` are open. Subclasses such as `HearingAidResetFragment` that override them still need a look for the same renames, and I should check that the layout behind this fragment really generates `SimpleActionBinding`. A test should pin down three things. Confirm calls apply with adjustOnly false and type "ProFitting". `Succeeded` hides progress, signals the factories and advances navigation. `Failed` hides progress without advancing.